The dialog view bindings look up their child views through `R.TextViewIds` and not through the standard generated `R.id` class. That is not where Android keeps view ids, so the bindings do not resolve correctly. The bindings should look every id up from `R.id` so the dialogs inflate and bind as intended.

In `DialogTellMeFindSimlarBinding.bind`, the `missingId` block sets `id` to `R.TextViewIds.ivClose`, `ivSuccessImage`, `shapeSubmit` and `tvAlsoFoundSimilarItem`, in that order. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null. View ids for layout children live in `R.id`, so the reference to a `TextViewIds` nested class is wrong. It probably either fails to compile or points at something unrelated. I am replacing each reference with the matching `R.id` field and leaving the lookup order, the casts and the break-on-first-missing control flow as they are. That way, when a view is absent, the reported id is still the first missing one in the same sequence.

The same misreference appears in the other dialog bindings, such as `DialogTellMeYourSizeBinding`, `DialogAddressSelectPrBinding` and `DialogCounponShareFriendsBinding`. Those get the same one-for-one swap, including snake_case ids like `ib_facebook`. I still need to check that every name exists in `R.id` with that exact spelling, for example `smartRefrshLayout` and `ivWelecomeImage`. A test should inflate each dialog layout, bind it, and confirm that the fields are non-null. It should also check that a layout missing a view reports that view's id name.